The shop menu fragments send recommendation exposure stats on pause in different ways: flush, upload, or report. This one flushes synchronously as the page leaves the foreground. Pausing should submit stats the same way everywhere, without blocking. The list widgets should come from the shared widget package.

In onPause, KAShopMenuFragment first pauses the header topic and then calls RecommendStats.getInstance().getExposure().flush(). That call probably writes or sends the pending exposures on the calling thread, so it can hold up the pause. The other menu fragments use their own verbs for the same step: the Starbucks one also calls flush(), the ecological-chain one calls upload(), and the normal menu calls report(). I am moving all of them to flushAsync() so every page hands off pending exposures in the same way and none of them blocks. I am keeping the call in onPause rather than moving it to onStop, because the comment says exposures must go out whenever the page leaves the foreground.

I am also pointing the FloatingGroupExpandableListView and WrapperExpandableListAdapter imports at com.baidu.lbs.waimai.widget, as I am doing in the sibling fragments. I still need to check that both classes exist there with the same API. A test should check that onPause queues the exposures exactly once, returns without waiting on I/O, and does not drop pending records when pauses come quickly one after another.